On the friend-request screen, the confirmation dialog for clearing requests is kept in a field named `userProfile`. The name implies a profile dialog, which misleads anyone reading the code. The field should get a name that says it holds a dialog, and the screen should behave exactly as it does now.

Today ClearRequestsClickListener builds a MessageDialog2 and stores it in activity.userProfile. Which title and message it gets depends on activity.currentView: 0 means friend requests, anything else means my own requests. ClearRequestsDialogListener dismisses the dialog through the same field on both the positive and negative buttons. RequestChangedReceiver also dismisses it, if it is showing, when the "com.selnevio.eleven.yo.request" broadcast arrives. Because three classes share the field by name, any rename has to land in all of them together, plus the field declaration in the activity, which I still need to find and update.

I'm naming it dialog2, after MessageDialog2, rather than inventing something more specific. Other screens are getting similar cleanups at the same time, such as deleteTopicDialog and messageDialog. Nothing about behaviour changes, and the null checks stay as they are. The build itself catches any reference I miss. A quick manual check should confirm the dialog still shows the right text for each currentView, closes on both buttons, and closes when the broadcast arrives.